Several screen tests in the same package each carry their own private copy of the helpers that run the Robolectric main looper and wait for a value that Room, WorkManager or downloads deliver from other threads. The copies have drifted. Their step sizes, sleeps and failure messages no longer match. The tests should share one waiting behaviour, so a fix to that behaviour reaches every test at once and failures read the same way everywhere.

ShellJobsTest has a private idle() that drains the main looper. It also has a private await(Supplier) that idles, polls the supplier, sleeps 10 ms, and gives up after 10 s with "no value within 10 s". BibleTest has its own await, which steps the looper with idleFor 20 ms and names the screen texts when it fails. AlmanacMoreSettingsTest has a third await built on its 50 ms idleFor. I am moving idle and await into one package-private MainLooper class. Its await advances the clock by 16 ms, about one frame, on each pass, so a list re-lays out its rows after an update. A plain idle() would never do that. It keeps the 10 s limit and the 10 ms sleep, and it fails with "not shown within 10 s". I keep MainLooper final with a private constructor.

In this file I static-import both helpers and drop the Looper and Supplier imports. The call sites stay unchanged. BibleTest wraps the shared await and catches its AssertionError, so the failure message can still list the visible texts. For that, AppLauncher.texts becomes public and replaces BibleTest's own collectViewTexts. AlmanacMoreSettingsTest keeps its own idle. The existing tests should still pass, including ones whose rows appear only after a layout pass.